In the User coin calculation, the local boolean named `isMainProduct` hides what it actually checks, which is whether the product is PixDuel. Readers may misread the condition that decides whether starting coins are excluded. Give it a name that says what it tests, with no change in behaviour.

The method takes the coins after the tutorial rattle. It then compares `ProductHelper.getProduct(context)` with `ProductHelper.PRODUCT_PIXDUEL` and stores the result in `isMainProduct`. If that is false and `TUTORIAL_ID_LIFELINES_4` has not been seen, it falls back to `getCoinsBeforeTutorialRattle(settingsHelper)`. The nearby comment speaks of "product is not 1". The variable name assumes PixDuel is the "main" product, which is an idea the condition itself does not express. The clearest fix is to name the flag after what it compares, `isPixduel`, and update its one use in the `if`.

I am not changing the condition, the comparison or the fallback, so the logic stays the same. I considered inlining the comparison, but a named local keeps the long `if` readable. No other files are changing, but it is probably worth checking them for similar "main product" wording. The only behaviour to pin down is that non-PixDuel products with the tutorial unseen still get the before-rattle count. Existing tests should cover that without any new assertions.